Items whose titles differ only in letter case, or by surrounding whitespace on the compared item, count as equal, yet a hash set or map can still hold both. Equal items need matching hash codes so that collections keep only one of them.

Today `equals` matches two items when `this.title.equalsIgnoreCase(tvItem.title.trim())`. Only the other item's title is trimmed, and a null title throws NullPointerException. `hashCode` is not overridden, so identity hashes split equal items. I will hash the trimmed title. When two items are equal, the receiver's title must match a trimmed string character for character, ignoring case. Whitespace never folds to a letter, so the receiver's title is already trimmed and both sides hash the same characters. A null title throws here too, the same way `equals` does.

I could use `title.trim().toLowerCase().hashCode()`, but that depends on the locale. Whole-string lowercasing can also change the length or map characters differently from the per-character comparison. Folding each char through `toLowerCase(toUpperCase(c))` probably matches what `equalsIgnoreCase` accepts. A test should put an item and a differently cased, padded copy into a HashSet and expect one entry. It should also check that their hash codes are equal.